When a navigation argument holds a list and a new value arrives, the new element ends up at the front of the list, ahead of every earlier value. This happens for the list variants of MultiListNavType: the AlreadyEffect lists, the SaveResult list, and the plain string list. Values should come out in the order they were supplied, with each new value appended after the previous list. This matters because anything that reads these arguments by position, or expects the order they were given, currently gets them reversed.

In the method that merges a parsed value into a previous value, each list branch calls CollectionOps.plus with the freshly parsed element, wrapped by Strings.listOf, as the first argument and the previous list as the second. This holds for case 0, the string branch where list2 is non-null, case 3 and the default SaveResult branch. The comment in case 0 already says the order of those two arguments decides where the new element lands. So this order prepends, and repeated merges end up in reverse order of arrival.

The fix is to pass the previous list first and the new single-element list second in every list branch, so the result is old items followed by the new one. I also correct the case 0 comment so it names the arguments in the new order, and I keep the order the same across all four branches, as that comment asks. The double[] branch in case 1 is separate. Its copy logic probably already appends, but I still need to check that it agrees with the list branches. Null handling stays the same: the string branch still returns just listOf when list2 is null, and the other branches keep their checkNotNullParameter calls.

A test should merge two or three values one after another for each variant (AlreadyEffect, SaveResult and string) and check that the result is in insertion order. It should also check that a string merge with no previous list returns a single-element list.